The welcome screen's layout background is set with a raw hex literal, 0xffffffff, which makes the intended white hard to see at a glance. The code should state that it means white, with no change to how the screen looks, so it reads clearly and is easy to maintain.

In WelcomeActivity the vertical LinearLayout gets its background from setBackgroundColor(0xffffffff). That value is opaque white in ARGB, but a reader has to decode the hex to know that. The Android framework provides Color.WHITE, whose value is the same opaque white, so using the named constant changes nothing at runtime while making the intent obvious. A custom constant or a color resource would also work. A resource, though, would need a new file and a getResources() lookup for one fixed color, which is more than this readability fix needs.

The only other change is importing android.graphics.Color next to the existing android imports. The splash-ad logic that follows, with getSplashAd() and the null handling for cached data, stays as it is. Because the color value is identical, there is no behavior to pin down beyond checking that the background still renders white.